The child long-click binder still refers to the adapter through the opaque `app.recycler.core.ListAdapter` type and an unclear null-check helper, `oOO0oOO_2.o00oooo`. It should use the real MultiType adapter type and the standard Kotlin intrinsics. That keeps it consistent with the other click binders and readable, and it should compile once the old types go away.

Right now `ChildLongClickBinder.onLongClick` takes the adapter from `this.adapter.getAdapter()` as an `app.recycler.core.ListAdapter`. It checks the view with `oOO0oOO_2.o00oooo`, whose name says nothing. Then it forwards the adapter, the view and `holder.getAdapterPosition()` to `OnChildLongClickListener.onChildLongClick`. The sibling binders for item click, child click and item long click are moving to `MultiTypeAdapter` and `Intrinsics.checkNotNullExpressionValue` together. If this one is left behind, it will probably stop compiling once `getAdapter()` and the listener signature use `MultiTypeAdapter`.

I only swap the two imports, the local variable type and the null-check call. The null check becomes `checkNotNullExpressionValue`, and its `StringDecoder.decode` argument stays exactly as it is, so the call keeps the same shape. The control flow and the boolean return stay unchanged. I still need to confirm that `getAdapter()` on the bound object and `onChildLongClick` both declare `MultiTypeAdapter`. A useful test is that a long click on a child view passes the same adapter instance and the correct position, and returns whatever the listener returns.